The mark-tag icon and the forbidden mask in the card GIF proxy still read the old bean fields (markType, isFree, isForbidden). The bean model has changed, and the other item proxies are moving to the new fields. This card should follow the same model, so tags and forbidden masks render consistently across item types.

Right now the card proxy picks the tag icon from data.markType and data.isFree, passing getPackageIdent(), through MarkTagConfig.getMarkTagIcon. It shows frForbiddenMask when data.isForbidden is true. The bean model is being reworked. The banner, history column, search and nest-row proxies are all switching to getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()), and they drive the forbidden mask from data.active. If this card keeps the old fields, it either stops compiling or goes out of step with its siblings. I could keep a local adapter that maps the new fields back to the old call, but that would only preserve a shape nobody else uses. So I use the same call here.

Everything else in the bind stays as it is. ivOffline still follows isOffline. ivForbidden.isSelected still depends on whether the bean is a VideoAlbumBean or VideoSingleBean. Every flag is still set on each bind so reused views don't keep stale state. The name active reads oddly for a forbidden condition, but I use it the same way the other proxies do. A test should check that the mask is visible exactly when active is true, and that the tag icon comes from markTagConfig and loading.